Handing a user's work to another user has to drop the old user's task assignments on tasks the new user is already assigned to, so no task ends up with the new user listed twice. Today this cleanup is split across several chunked delete statements. The wanted outcome is one delete covering every such task, with the same rows removed as now.

Right now the handover first moves task locks from fromUserId to toUserId. It then collects the distinct TASK_ID_ values where toUserId already holds a user-type assignment (TYPE_ equal to BpmTaskAssignPo.TYPE_USER or null). It walks that list in slices of 500 and, for each slice, deletes fromUserId's user-type rows on those tasks. Finally it re-points the remaining user-type fromUserId rows to toUserId. The deletes have to run before that final UPDATE, or a task would carry the same executor twice. I want the deletes done as one statement: guard on the list being non-empty, since an empty IN () is invalid SQL, then bind fromUserId, the type and every id, and size the placeholders from the whole list.

The open edge case is a large list. The 500-wide slices probably kept each statement under a database limit on IN-list size or bind-parameter count. One statement carries the list size plus two parameters, so I still need to check whether the databases this runs on accept the sizes handovers can reach. A test should pin down three things. A handover where both users hold assignments on some shared tasks leaves one toUserId row per task. fromUserId's rows on other tasks are moved, not deleted. And an empty overlap runs no delete.